The bill-pay expense receipts screen has fallen behind the shared receipt and date helpers it relies on. It should attach the receipts the user has actually selected when it hands the expense to the receipt folder. The stored ISO date on the summary card should show in US format. The screen should use a bill-pay layout of its own rather than the generic expense one. Its add-receipt button should be wired to a click listener the same way the regular expense receipts screen is.

Today, before it opens ReceiptFolderActivity, the screen copies `this.getReceipts()` onto the expense and serializes it into `EXTRA_EXPENSE`. The summary card formats the date with `TimestampTools.formatDate`, and `onCreate` inflates `activity_expense_receipts`. The sibling ExpenseReceiptsActivity is moving to `getSelectedReceipts()` for the same hand-off, so I use that accessor here too. That keeps both screens passing the same list to the picker. `ExpenseInfoFragment` now writes expense dates with `formatDateIso`, so the summary should read the stored value as ISO and show it as a US date with `convertIsoToUs`. Formatting it any other way risks a wrong or garbled date on the card.

I switch to a dedicated `activity_billpay_expense_receipts` layout. The comment in `onCreate` says `bindExpenseSummary` and the button lookup both find views in whatever layout is set. So the new layout still needs a look to confirm it carries every id those two touch. The summary card must still appear only when the expense is non-null and has an id.

For the click wiring I add a small static `handleClick(activity, view)` that only forwards to `onAddReceiptClicked`. This mirrors `onAddReceiptClick` in ExpenseReceiptsActivity, so a separate click listener class can call into the activity without holding any logic itself. Tests should check three things. The serialized expense should carry the selected receipts. An ISO date should render in US form. A click routed through the listener should reach `onAddReceiptClicked`.